The guest action card crashes when the loaded results hold fewer by-action entries than the selected radio option (key word or single) expects. The card should skip the sorting step instead of failing, so the screen keeps working when the data is sparse.

Right now the holder picks checkArrayIndex from the checked radio button in rgKeySingle, either DEF_CARD_ACTION_KEY_WORD or DEF_CARD_ACTION_SINGLE. It then calls iCurrentSortArr.get(checkArrayIndex) with no check. When getByAction() returns a shorter list, for example empty or with one entry while the higher index is selected, that get throws an index-out-of-bounds exception and the card fails to bind. The fix is a bounds guard in the existing condition: check checkArrayIndex < iCurrentSortArr.size() first, so short-circuit evaluation stops the get call, then keep the getBySource().size() != 0 check.

I'm not padding the list or changing how the server data is built. Guarding keeps the current "nothing to sort" path, which is the same result as an empty bySource. I don't cover a null list here; that still needs a look. A test should bind with empty and one-element byAction lists under each radio choice, check that nothing throws, and check that sorting still happens when the entry exists.